The manual-play test harness has two gaps. A script line like "wait -1" is accepted as a normal wait, when a negative duration should count as an invalid command. Also, the screen dump omits invisible entities, so hidden items and icons that game tests need to check never appear in it. Both should be fixed.

Today the command key is built as the first word plus "/" plus the count of numbers, and it is empty only when parsing already failed. So "wait" with a negative number maps straight to "wait/1" and runs. I want a negative wait treated like any other malformed line: blank the command so it goes down the same path as unknown input. I don't want a separate check inside the wait case, because keeping one rejection route in front of the switch is simpler. The guard checks only numbers[0] and applies only when the word is "wait" and at least one number is present. That way a wait with no numbers still falls through, and other commands with negative arguments are unaffected.

The describe method currently returns early for invisible entities. That means the screen text cannot show everything the scene holds, and some of the new play tests probably depend on that fuller dump. I'm dropping the visibility check so every entity is listed, and updating the screen javadoc to match. Tests should confirm that "wait -1" is rejected and that the screen dump lists the expected HUD icons and scene sprites.